Several account and client settings states go stale or wrong. In normal mode, selecting a different account does not update the active account until the account list happens to emit again. Re-selecting the account that is already active wipes the visible client list, and it does not come back. Deleting a client removes its folder, but the client stays in the available list. On first start, the fresh device UUID is saved through the general settings path while the settings are still loading. Each of these should behave as expected, so the UI always reflects the current selection and clients.

In normal mode, `activeAccountFlow` maps only over `availableAccountsFlow` and reads `appSettingsFlow.value.activeAccountName` as a one-off snapshot. `selectAccount` saves new app settings with the new name, but nothing re-triggers that map, so the active account stays the old one. The fix is to combine `availableAccountsFlow` with `appSettingsFlow` so a name change emits on its own. I am leaving manage mode as it is, still reading the snapshot, and I am narrowing the comment so it describes only that branch. Adding the settings flow there too would also re-fire on unrelated settings writes, and that branch already re-emits when the client list reloads.

`selectAccount` sets `_availableClientsFlow` to null before it checks whether the name actually changes. When the same account is picked again, the list is cleared, but the save path that probably leads to a reload never runs, so the manage view stays empty. Moving the null assignment inside the `accName != activeAccountName` branch keeps the "show nothing until loaded" behaviour for real switches and makes a same-account selection a no-op. An unknown name maps to "", so deselecting still clears the list whenever an account was active.

`deleteClientSettings` only launches the folder deletion and never touches `_availableClientsFlow`, so the deleted client lingers in the list. I will filter it out by name in `removeClientFromAvailable` before I start the deletion, using `update` so a null list stays null. I prefer doing this there over inside the coroutine because the list should change immediately, whether or not the file removal succeeds, and I will update the comment in `deleteClientSettings` to point at where the list is handled. That removal happens only when an active account exists, because the function returns early otherwise.

During loading, the branch that creates a device UUID calls `saveAppSettings`. That probably goes through `appSettingsFlow` or other state that is not ready yet while the value is still being built, which is worth checking. Writing the encoded settings straight to `settingsFile` via `saveAndRotateSettings` in a launched coroutine avoids that and still persists the UUID. Tests should pin down several things: normal-mode `activeAccountFlow` follows `selectAccount` without any account-list emission; re-selecting the active account leaves the client list intact; removing a client drops it from `_availableClientsFlow` right away; and a first start writes a settings file that contains the new UUID.